In SchoolActivity the filter bar is declared twice: a private lazy holder near the top and a getter that unwraps it at the bottom of the class. The two halves of one idea sit far apart and are easy to misread. It should become a single idiomatic lazily built property, with unchanged behaviour.

Right now `filterBarLazy` holds a `lazy` that builds a `FilterBarView` from `activity` and calls `init("school")` on it. A separate `filterBar` getter, defined near the end of the class after `newsApi()`, returns `filterBarLazy.value`. Reading how the filter bar is set up means jumping between two places. The getter's comment, which says every read returns the same instance, only repeats what `lazy` already guarantees. Kotlin's `by lazy` delegation does the same thing in one declaration. It is still initialized once on first access and still synchronized by default, so listener setup and header insertion keep working on one instance.

I'll make `filterBar` a delegated property where the holder is now, keep the KDoc above it, and delete the trailing getter and its comment. Callers already use `filterBar`, so the name stays the same. I should check that nothing else still refers to `filterBarLazy`. The same cleanup applies to the holder-plus-getter pairs in VideoActivity. A test should check that repeated reads of `filterBar` return the same instance and that it is initialized for "school".